The calendar screen talks to the lunar calendar widget through single-letter names: the listener interface, the day type, the "show this date" and "back to today" calls, and every getter on the lunar data. Nobody can tell what `date.j().e()` returns without digging, and the local variables in the date-pick handler are labelled wrongly as a result. I want the widget's API to use descriptive names, and every caller and test to use them, with what the screen displays left exactly as it is. That way the code can be read and maintained safely.

Today `ActivityCalendar` implements `LunarView.a_2` and overrides two methods that are both called `a`. One takes a month offset and decides whether to hide the fab. The other takes a `LunarView` and a `c` and fills the date panels. Dates are pushed in through `lunarView.a(year, month, date)` and today is restored with `lunarView.a()`. In the pick handler, values come from `date.i()`, which is a Calendar, and `date.j()`, which is the lunar record, through getters `b`, `d`, `e`, `f`, `g`, `h`, `k`, `l`, `o`, `p`, `r` and `s`. None of these names says what it means. The screen works, but only because each letter happens to land in the right slot of a format string.

Reading the handler against the labels printed around each value shows that the local variable names were guesses, and several are wrong. The value stored as `lunarDayName` is printed before "月", so it is really the lunar month name. `lunarDate` is the day name. `chRegName` goes inside 【…年】, so it is the zodiac animal. `chinese`, `jieqi` and `hour` fill the year, month and day positions, so they are the year, month and day gan-zhi, not solar terms or hours. I plan to rename these locals to match what they hold, for example `lunarMonthName`, `lunarDayName`, `animal`, `yearGanZhi`, `monthGanZhi` and `dayGanZhi`. I will leave the format strings and the argument order untouched so that the text on screen does not change.

The fix belongs in the widget itself: descriptive method and type names there, with every call site updated to match. I could instead add comments at each call, or wrap the letters in local helpers inside the activity. Either way the meaning would live in one caller while the widget setting screen and the app widget went on using `b`, `c`, `lunarMonth.a(i, j)` and `month.b()`. So the types become `Month` and `MonthDay`, and the listener becomes `OnDatePickListener` with `onMonthChange` and `onDatePick`. The view calls become `showDate` and `backToToday`. The day accessors become `getCalendar`, `getLunar`, `getDayText`, `getLunarText`, `getMonthOffset`, `isToday`, `isWeekend` and `isFestival`. On the lunar side come names such as `getWeekdayName`, `getPengZuTaboos`, `getClashAndSha`, `getMansion`, `getNaYin` and `getFetalGod`.

This is a rename only, so the semantics have to carry over exactly. `showDate` still takes a zero-based month. The comment that says so needs updating where it names the call: the one beside the manual-entry clamping. The comment on the DatePicker path, which passes `getMonth()` through unchanged, does not name the call. The clamping itself stays as it is, capped only at the top. `onMonthChange` still compares the offset with `getIndexOfCurrentMonth()`. The geomancy panel still starts with `setText` and then four `append` calls.

The other callers have to move in step or the build breaks. `ActivityCalendarWidgetSetting` keeps a `Month` field, and its cell loop reads day text, lunar text, the month offset, today, weekend and festival flags. `CalendarWidget.resolveMonth` builds `Month` with a first day of 6 and reads year and month back from a stored month. The widget module's own sources, and any other place that imports `com.coolerfall.widget.lunar`, still need a look, because a single stray letter name there would fail to compile.

`ActivityCalendarTest` should keep pinning the real output. It should check the solar line with its weekday, and the lunar month plus "月" plus day line, for today's date. It should tap a day in row 2 that is not today and assert the solar and lunar lines again, the day-of-month view against `getDayText()`, and the year line built from year gan-zhi, animal, month gan-zhi and day gan-zhi. These expectations should be written through the new names, so the test also shows that the renamed locals still go into the right slots.